The Bluetooth probe code in the app.meeting package is hard to read because its imports rename ordinary types. Flutter's MethodChannel.Result shows up as an opaque alias, TaskRunnable is imported under a numbered name, and GlassesPlatform, a class in the same package, is imported as if it were something called BluetoothProfileManager. Readers can't tell what a parameter really is without checking the imports. The same kind of aliasing appears in sibling files. I want every file to refer to these types by their real names, with no change in behavior, so the code can be searched and reviewed directly.

Today the file opens with three rename imports. MethodChannel.Result is imported as n_2, TaskRunnable as TaskRunnable2, and GlassesPlatform as BluetoothProfileManager, even though GlassesPlatform lives in app.meeting itself. BluetoothTimeoutTask and both BluetoothProfileProbe constructors take these aliased types. The static-style calls to reportProfileStates and finishDisconnect go through the alias too. The worst case is BluetoothProfileManager. A reader reasonably looks for a class by that name, doesn't find one, and only then learns it is GlassesPlatform. n_2 says nothing at all, and the "2" suffix on TaskRunnable2 suggests a second type that doesn't exist.

My plan is to drop the self-package alias outright, because GlassesPlatform resolves without any import. For Flutter I'll import io.flutter.plugin.common.MethodChannel and write MethodChannel.Result at each use. I could import MethodChannel.Result directly and write Result instead. But the same change touches GlassesPlatform, Waiter and IntercomOwner, and those files also use MethodChannel itself or have other callbacks around (IntercomOwner imports app.channel.ResultCallback, for example). A bare Result would invite confusion there. Qualifying through MethodChannel reads the same in every file, so I'll use that form consistently. TaskRunnable becomes a plain import of app.dispatch.TaskRunnable.

All the substitutions are type-for-type, so semantics stay the same. These are the constructor parameter types of BluetoothTimeoutTask and BluetoothProfileProbe, the cast of owner in runClassic, the TaskRunnable construction stored in timeoutRef.element, and the three companion calls, which become GlassesPlatform.reportProfileStates (twice) and GlassesPlatform.finishDisconnect. One thing needs care. BluetoothProfileProbe has two secondary constructors that differ in parameter types, one taking Ref.BooleanRef, GlassesChannel and so on, the other taking GlassesPlatform and BluetoothDevice. Renaming must not make their signatures collide. They stay distinct because the first parameter types differ. I'll also check that nothing else in the package declares a BluetoothProfileManager that the alias was shadowing. If something did, removing the alias would silently rebind references, so I'll confirm before deleting it.

The other files need the same treatment. In GlassesPlatform, onMethodCall, handleCall, disconnectByName, queryExternalDevices and the finishDisconnect companion signature all switch from the two Result aliases to MethodChannel.Result. The override of onMethodCall must still match MethodCallHandler's signature. It does, because only the spelling of the type changes. Waiter's result field changes the same way, and Waiter is a data class, so its equals behavior is unaffected. In IntercomOwner, UiEngine becomes FlutterEngine, t_2 becomes PlatformViewsController, MethodChannelWrapper becomes MethodChannel, and OwnerTask becomes the same-package TaskDispatcher. The redundant cast in onMethodCall, result as MethodChannel.Result, stays in place. It is a no-op, and removing it isn't the point of this pass.

On edge cases: Kotlin import aliases are resolved at compile time, so changing to canonical names cannot alter bytecode behavior beyond symbol resolution. The real risk is name clashes. For example, another file might have imported two different Result types under different aliases. GlassesPlatform's ResultCallback and ResultCallback2 both pointed at the same Flutter type, so merging them is fine. I'll still grep for any remaining "as" imports in app.meeting so no file is left half-converted.

For verification, compiling is the main check. After that, existing tests around the disconnect path and the profile-state reporting, if there are any, should still pass. A useful pin would be a test that a BluetoothProfileProbe built with phase 0 and a stale connectGeneration reaches GlassesPlatform.finishDisconnect with confirmed and cancelled both false. Another would check that the all-profiles-failed path reports states with the timed-out flag set to true. That behavior should be identical before and after the renaming.